The utility calls this fragment makes for unpacking an imported archive and for telling the user that activation is needed go through helpers with meaningless names, and nearby comments repeat them. Readers cannot tell what these calls do. Call sites and comments should use descriptive names, with behaviour unchanged.

Today the import flow unzips the chosen archive into a timestamped folder under the external cache with ZipUtils.llIII, then reads exportInfo.json from it. ensureLoggedIn reads the stored email, password and code. If any is null or empty, it calls AppUtils.lI1lI and returns false, so the frame-by-frame menu item opens no picker. The names say nothing about what the helpers do, and the comment on the menu handler repeats the unclear one. I am giving the helpers descriptive names, unzip and showNeedActivationDialog, rather than adding wrapper functions that would leave the old names in place. Renaming at the source keeps a single name for each helper.

This is a pure rename. The conditions, the temp-directory handling and the early return stay as they are. Other callers have to move to the new names together, or the build breaks. That includes the OCR path in ProjectWorkSourcePictureFragment and QuickStartActivity, along with their comments. Some remaining uses, such as uu0.llIII, probably still need a look. Tests should confirm that import still extracts the archive and finds exportInfo.json. They should also confirm that empty credentials show the dialog and return false.